The httpTrack message handler is hard to read because its names do not match what they hold. The queue field is called eventQueue even though it holds a PingQueue and is built from a pingQueue argument. The URL pulled from the message is a bare str. A local copy of the queue adds noise as well. The names should say what they are, so that anyone tracing a tracking ping can follow it at once. Behaviour must not change.

Today HttpTrackGmsgHandler reads the "u" entry from the message map into a local named str. If it is null, it logs a notice and returns. If the ad response has bufferPings set, it builds a PingEvent from the clock time, the response id, the URL and the value 2. Before building the event it copies eventQueue into a local pingQueue, then calls getClass() on it as a null check, and submits a SetBuilder with 5 and the event. Otherwise it hands the URL to dispatcher.scheduleLoad. I am renaming the field to pingQueue so it matches its type and the constructor argument, and renaming str to url. I am also dropping the local alias and using this.pingQueue directly. The null check through getClass() and the submit order stay exactly as they are, so a null queue still throws before anything is submitted.

The field is public, so I still need to look for callers outside this class that read eventQueue and update them. In AsyncLoadDispatcher I am renaming the scheduleLoad parameter to url for consistency; callers are unaffected since only the parameter name changes. A test should check three things. A missing "u" sends nothing. With bufferPings set, exactly one PingEvent carrying the URL and response id reaches the queue. Without it, scheduleLoad gets the URL with a null sink.